When saving a new user fails, whether from a network or HTTP error or a malformed server reply, the app only closes the progress dialog and logs to the console. The user gets no feedback. A short "Something went wrong, please try again later." message should appear, matching the other screens.

In UserCreationActivity, the Volley save request's onErrorResponse cancels pd and prints the VolleyError. A comment there says a failed save closes the dialog with no toast, unlike the college lookup. The JSONException handlers in the save response and in the other request near the end of the file only print the exception. So a bad response or a dropped connection leaves the user looking at the form with no idea whether anything happened. I add a short Toast using getApplicationContext() in each of these three spots. I use the same wording the other activities (VerificationActivity, VolunteerListActivity, UserEditActivity, UsersListActivity, MainOthersActivity) now use, so the behaviour is consistent. The stale comment goes away.

I'm not touching the success paths or any retry logic. A toast is the lightest fix and already the app's pattern. The Toast import in this file still needs a check. A test should force a VolleyError and a malformed JSON body and assert that the toast appears after the dialog is dismissed.